On the kids' liked-videos screen, a failed page request leaves the view model stuck in its loading state, so paging never recovers. Separately, the first page is lost when the accumulated liked list was never set. Errors should release loading, and the first page should be kept.

Right now the onError callback of the liked-video request is empty. isLoadingFlag stays true and hasMore keeps its old value, so the selection listener probably treats the view model as busy and never asks for another page. The fix is to clear isLoadingFlag and set hasMore to false on error, the same way it is cleared after a page arrives. That lets the listener page again rather than staying blocked. In the page handler, likedAwemes.value is null until something assigns it. itemList?.addAll(items) then does nothing, and null is written back, so the first page's items never reach likedAwemes.

I could initialise the LiveData where it is declared, but starting a new ArrayList when the value is null keeps the fix local to the page handler. Later pages still append to the existing list. likedVideoItems still gets only the current page's view models. Tests should check three things: after an error, isLoadingFlag and hasMore are false. The first page fills a previously null likedAwemes. A second page appends to it.